Some names in UITools and ParentActivity are confusing. getMenuIcon calls its argument `icon`, but it takes a menu row position. The progress-dialog helper's parameter is called `contact_us`. ParentActivity has two fields that differ only by case, plus an unclear `mDownView`. Rename them so the code reads correctly, without changing behaviour.

getMenuIcon switches on its int argument. Case 0 maps to "menu_home", and the result is the resource id of the drawable with that name, with "_selected" appended when selected is true. ParentActivity calls it with menuList.getPositionForView(...), so the argument really is a row position, and I'm renaming `icon` to `position`. createLoadingProgressDialog takes a ParentActivity, and `contact_us` looks like a leftover from one caller. `activity` describes it. It still returns null, and I'm leaving that as it is.

In ParentActivity, `CurrentFragment` (a FragmentCustom) and `currentFragment` (an int id) are easy to confuse. I'm renaming them to `currentFragment` and `currentFragmentId`, and `mDownView` to `selectedMenuRow`. The onCreate comment that names these fields needs the same update. Because the object field takes the old id field's name, I have to rename both fields together and then check every use so nothing refers to the wrong one. A compile plus a quick check that menu highlighting and fragment switching behave as before should cover it.